In the product list, the "距…km" distance label misbehaves. A row whose product is missing crashes the adapter when a location is set. Once a row's label has been hidden because there was no location, it stays hidden after that row is reused, even when a distance can be shown. Each row should show its distance whenever both a location and a product exist, and hide it otherwise.

In `ProductItemAdapter`, the distance block runs whenever `llcurrent` is non-null. It builds a `LatLng` from `item.getProduct().getLat()` and `getLng()` with no null check, although the switch further down does guard the product. When there is no location, the label is hidden. Nothing in this block ever sets it visible again. Because `QuickAdapter` reuses row views, a row hidden once stays hidden for every later item bound to it.

I'll add `item.getProduct() != null` to the guard. A missing product then takes the same hidden path as a missing location, which is better than showing "距0km" or some placeholder. Inside the branch I'll set `distance` to `View.VISIBLE` before setting the text, so each bind sets the label's state itself. The hide path probably needs a quick check to confirm it covers both cases. A test should bind a hidden reused row to a valid item and expect the label visible. It should also bind an item with a null product while a location is set, and expect no crash and a hidden label.